The view-model provider factories in the presentation layer declare their activity parameter as `androidx.fragment.app.d`, which tells a reader nothing. They should name the real AndroidX activity type so that the code reads clearly and matches the Dagger module methods it calls.

FeedbackViewModelProvider.provideFeedbackViewModel takes a `d` from `androidx.fragment.app` plus a ViewModelFactory. It passes both to SettingViewModelModule2.provideSettingViewModel and wraps the result in Preconditions.checkNotNull. The meaning of `d` is unclear from the name alone. The callers and the module treat it as the hosting activity, so the parameter should be typed as FragmentActivity. The sibling providers for settings, splash, store detail, see-all, home and help carry the same opaque import. So do the Kotlin modules that call `k0.d(...)`, which should become ViewModelProviders.of. Some of those factories also use an opaque `et5` provider type, which should become javax.inject.Provider.

The public signature changes, so every caller of provideFeedbackViewModel, and SettingViewModelModule2 itself, probably needs to agree on FragmentActivity. I still need to check those. The behaviour must stay the same. A null from the module still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should pin down both that null case and a normal pass-through.